The Send Gift dialog on a book's detail page is broken. The gift grid never fills with the gifts the server offers. Tapping a gift does not select it, and pressing send does not put the chosen gift on the book. That includes the free gift, and the same goes for a reward earned from an ad. Readers should see the server's gifts with their prices and be able to pick one. They should be told when they lack the coins for a paid gift, and a sent gift should be recorded on that book.

Right now the dialog's RewardFragment works on a rewardItems list that nothing fills. The view model loads user info, the ticket balance and gift packs, but it never asks for the gifts themselves, so the grid stays empty. The item click listener also matches R.id.reward_icon. Tapping the item view, which is what a reader actually taps, probably never reaches the selection logic. The send path is wrong as well. The commit button calls viewModel.reward(1, rewardItems[selectedIndex].img) and onRewardEarned calls viewModel.reward(result, …img). The repository's reward(bookId, rewardId) expects a gift id, but these pass a count and an image name, and they look swapped against what the view model wants.

The fix needs the gift list to reach the fragment. I'll add getRewardList on BookDataRepository, built on the existing getBookSupportItem call and RewardListMapper. The mapper targets the old pc.RewardItem with id/type/coin/icon fields. I'll switch it to app.model.RewardItem and build it from prize_id, desc, value and coin_name. The server names the gift's picture as a string, so the mapper resolves it to a drawable id by name. The view model loads the list at creation. The fragment subscribes afterwards, so I'm using a BehaviorSubject rather than a PublishSubject like the neighbouring streams. That way the fragment still gets the list if it arrives first. On each emission the fragment replaces rewardItems and the adapter's data.

Both send paths will call viewModel.reward(prize_id, count): count 1 from the commit button and the earned result from an ad. I'm keeping the existing rule that results of zero or below send nothing. The commit handler still reads the index when the button is pressed. As the comment there says, an empty list would throw, so the grid must be filled before send can work. The click listener moves to R.id.item_reward_view. Tapping the gift that is already selected still does nothing.

Other files probably need a look too. Whatever else consumed pc.RewardItem or the old mapper output must still compile. The item layout has to expose item_reward_view and item_reward_selected. The view model's reward signature should be checked against the new argument order.

The test in BookDetailTest should cover the whole flow, not just that the dialog opens. Book 101's gift wall has to stay empty for TopFansTest, so this test must not send a gift there. I'll let openDetail take an id and the title to wait for, with 101 and "The Lantern Keeper" as defaults. Then this test can open book 105, "Summer of the Second Chance", while the other tests stay as they are. I'll rename the test to say that a gift is sent.

The test should pin down these points. The grid fills to the test backend's four gifts, and it shows both the free label and "10 Coins". A new user tapping the third gift sees send_gift_money_not_enough on the commit button, and that item's selected marker becomes visible, which proves the tap reaches the listener. Selecting the first, free gift and pressing send records a "Rose" reward on book 105, checked through the repository's getBookRewardList. After that the info link should still open GiftWallActivity, as it does today.